When a meet is scheduled from a binder, the binder's members are not invited. The scheduler screen ignores any members passed to it and schedules the meet with no invitees, so everyone has to be invited by hand afterwards. The binder's schedule-a-meet flow already hands its members to the scheduler under the "invitees" argument. A meet scheduled this way should invite those members once it is created. This should work whether each member arrives as a binder member or as a plain user. A test should confirm that the binder's members get invited.

BinderStateFragment reads "schedule_time" and, when present, a "UserBinderVO" argument, which it turns into a UserBinder holding the item and object ids. When the user confirms, it builds MeetInfo with the name, agenda, repeat rule and the default timezone. It then calls presenter.showDetails(meetInfo, null, binder, null). The invitee slot is always null. Members sent by Navigator.navigateToMeetSchedulerWithBinder are dropped, so the meet is created with nobody invited.

I'll hold the invitees in a final list of ContactInfo on the fragment, filled in onCreate next to the binder. The "invitees" argument is a parcelled List<EntityVO>, so I unwrap it with ParcelUtils.unwrap, as the other VO arguments are handled. A binder's member list can carry BinderMemberVO entries and probably UserObjectVO entries too. BinderMemberVO goes through toBinderMember() and UserObjectVO through toUserObject(), and each is converted with ContactInfo.createFromUser. Any other EntityVO is skipped instead of failing the cast. Only the "invitees" key was ignored, so I read it with containsKey instead of changing the navigator's contract. Building ContactInfo once at argument time keeps the confirm path simple: it passes the list in place of null.

Edge cases: without the argument the list stays empty rather than null, which changes what showDetails receives. I need to check that the presenter treats an empty list the same as the old null and doesn't try an invite with no one in it. The list lives as long as the fragment and is filled once, so confirming twice resends the same invitees. The class comment should also describe "invitees" next to "UserBinderVO".

The test should build a binder, invite bob into it, and open the scheduler through navigateToMeetSchedulerWithBinder with the board's members. Then it fills in a name, schedules, and asserts bob is invited to the new meet. The existing log-out and log-in-as-bob steps in the meetings tests fit well in a shared helper, so the new test can check from bob's side too.